The older library book switcher presenter no longer builds. The analytics types and the `LibraryBook` model now live in their own modules. The Nomad+ and library book managers expose their values through functions rather than properties. On top of that, `loadData` launches a coroutine that calls a loading routine that does not exist. The result is that the switcher can never show the downloaded books or their sizes. Please bring the presenter in line with the new modules and manager APIs. The switcher should again show the current book, the other downloaded books, the main content book with its label, the library name and each book's size.

Right now `loadData` hides the list only when Nomad+ is not purchasable, the user is not subscribed and demo is not enabled. Otherwise it reads `libraryBooksDownloaded` once, throws the value away, and launches a coroutine that calls `loadLibraryBookSwitcherData(this@LibraryBookSwitcherPresenter)`. Nothing in the class defines that routine. `doLoadDownloadedLibraryBooks` builds the pair. The first element is the current book. The second is the other downloaded books with the current one removed, and with any book whose non-null id matches the main content book id filtered out. That part is sound and only needs its manager calls updated.

The compile failures come from two separate moves. First, `AnalyticsAction`, `AnalyticsUtils` and `IAnalyticsManager` now sit under the analytics module, and `LibraryBook` sits under the library model package, so the imports have to follow. Second, `INomadPlusManager` and `LibraryBookManager` now expose `isNomadPlusPurchasable()`, `isUserSubscribed()`, `getLibraryBooksDownloaded()` and `getMainContentBookId()` as functions. Every property-style access becomes a call. I keep the logic of the hide condition exactly as it is. I'm only changing how the values are read.

The missing loader has to fit the view contract in `LibraryBookSwitcherMvp.IView`. That contract has `displayLibraryBooksList(currentBook, otherBooks, mainContentBook, labelForMonAnneeBook, lastAssociatedLibraryBookId, menuLibraryName)` and `refreshLibraryBookSize(Map<String, Double>)`. I give it the signature the existing launch site already uses, a suspend function taking the presenter. That way `loadData` doesn't need to change shape. I split the work into two background steps. The first loads the book pair and `getMainContentBookInfo()` together and displays the list straight away. The second computes the sizes and calls `refreshLibraryBookSize`. I could compute the sizes in the same background block, but size lookups probably touch storage, and that would hold back the list. Showing the list first and refreshing sizes afterwards matches the two separate view methods.

For sizes, I gather the ids of the current book (if any, via `listOfNotNull`) and of the other books, and drop null ids. I map each id to `getLibraryBookSize(id) / (1024.0 * 1024.0)`, which gives the megabyte `Double` the contract expects. That assumes `getLibraryBookSize` returns bytes, which I still need to confirm. I pass `manager.lastAssociatedLibraryBook` where the view wants `lastAssociatedLibraryBookId: String?`. I need to check that this property really holds an id string and not a book. Since the view may be detached while background work runs, every view call uses a safe call.

Edge cases: there may be no current book, the other list may be empty, and books may have null ids. All of these should still give a display call and a possibly empty size map. The main content pair supplies both the book, which may be null, and the label. `inBackground` is assumed to be the coroutine helper from `BaseCoroutinePresenter`. That's worth a quick look before relying on its threading.

Tests should check three things. When all three conditions are false, `hideLibraryBooksList` is called and nothing is loaded. `doLoadDownloadedLibraryBooks` excludes both the current book and the main content book from the other list. The loader calls `displayLibraryBooksList` with the expected arguments, then `refreshLibraryBookSize` with megabyte values keyed by non-null ids. A case with a null current book and a book without an id should be included.